The hand-written Moshi adapter for ArticleRelated does not compile today. It imports a type helper from a package named `unnamed` that does not resolve, and it has no way to write JSON. The same problems affect a set of sibling adapters. The adapter should build against the real Moshi API and be able to write an ArticleRelated back out as JSON, so that callers can serialize it as well as parse it.

Right now ArticleRelatedJsonAdapter builds its list adapter with `TypeUtils.parameterizedType(MutableList::class.java, Article::class.java)` from the `unnamed` package, which isn't a real dependency. It also only handles reading, using its `options` for "articleList" and "showMore". JsonAdapter's `toJson` is abstract, so it has to be implemented before the class can compile. Moshi already has `Types.newParameterizedType`, which builds the same parameterized type, so I'll import `com.squareup.moshi.Types` and use it instead of keeping a local helper. The sibling adapters that still import `unnamed` helpers get their real Moshi equivalents too, for example `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.missingProperty`/`unexpectedNull`.

For writing, I'll follow the generated-adapter convention the other adapters are getting. `requireNotNull` on `value_` with the "Wrap in .nullSafe()" message goes first, then an object holding "articleList" and "showMore" in the same order as the read options. The list adapter is typed as MutableList<Article>, so I pass `value_.articleList?.toMutableList()`. That copies the list if one is present and passes null through otherwise, which keeps the adapter happy whether the property is a read-only list or nullable. `showMore` goes straight to the boolean adapter. A test should round-trip an ArticleRelated through `toJson` and `fromJson` and check that both fields survive. It should also check how a null articleList is written, and that passing a null value throws unless the adapter is wrapped with `nullSafe()`.